The shared utility that turns a timestamp into a Chinese-style date has a confusing name, formatTimeYearChinese1, and the trailing "1" gives no hint of what it returns. Callers across the app should use a clear, descriptive name, and every formatted date should look exactly as it does today.

In this activity, the notice logic formats both each NoticeBean's currSysTime and the first pull time's getPullTime with Util.Companion.formatTimeYearChinese1. When the two strings differ, it treats this as a new day. It then resets showHide to 0, stores the new time and updates the bean. The same helper also shows expiry, release and validity dates in many adapters and views: red packets, coupons, vip cards, goods and detail screens. The name says "time", yet callers use it as a plain date, probably year-month-day in Chinese form. The "1" suffix is unclear.

I plan to rename it to formatDateChinese in the Util companion and change every caller in one go, keeping the body the same. I will not add an alias, because that would leave two names for one thing. The remaining callers in files I have not updated still need checking so the build compiles. A test should check that the output for a fixed timestamp is unchanged. It should also check that the notice reset fires only when the calendar date differs, not on a time change within the same day.